The binding classes reach into DataBindingUtil for the data-binder mapper through its internal static field. Some read `DataBindingUtil.a`, others read `DataBindingUtil.sMapper`, so they disagree on the name and depend on library internals. Every binding's inflate and bind entry points should get the mapper from one app-owned place, so they compile together and still make sure the mapper exists before inflating or binding.

Right now NewDriverAssignedBottomSheetBinding's two inflate overloads and its bind(View) each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The comment says this is only there to make sure DataBindingUtil is initialised. Sibling bindings such as CustomToastBinding and ModalLessDialogBinding do the same thing but read `DataBindingUtil.sMapper`. The field name differs between classes and is internal to the library either way, so these reads are fragile. At least one of the two spellings probably won't resolve. I'd rather not pick one spelling and keep relying on library internals. Instead I'm adding an app-side holder, `unnamed.DataBinderMapperHolder`, that builds its own `DataBinderMapperImpl` in a static final `mapper` field. Its small `inflate` helper just forwards to the public DataBindingUtil.inflate.

In this file I import the holder and point all three entry points at `DataBinderMapperHolder.mapper`. The delegation to `inflate(..., null)` and `bind(view, null)` stays as it is. Every other binding class needs the same edit so that no reference to either internal field is left. One open question is whether a separately constructed mapper triggers the same setup the internal one did. That needs a look. A test should inflate and bind each of these layouts, check that a non-null binding comes back, and check that the holder's mapper is non-null.